The lock-screen layout builders take an int that is really a shadow/mask colour. It is passed to each text view's `setShadow`, to the mask view's `setMaskAlphas`, and copied into `result.shadowColor`. Yet in the lock-screen builder it is called `maskMode`, and in sibling builders it has other names. The actual mode is a different argument, `projectionLabel`, so the name invites callers to pass the wrong value. Some comments also refer to result fields by names that do not exist. I want the parameter named for what it is, consistently across the builders, and the comments corrected, with no change in behaviour.

In `buildLockScreen`, the int argument after `maskEnabled` is named `maskMode`. It is used in three ways. It is the middle argument to `setShadow` on the head, content, copyright and bottom views whenever `projectionLabel` is neither 0 nor 1. It is the first argument to `maskView.setMaskAlphas` when `maskEnabled` is true and `projectionLabel == 1`. In that same branch it is written straight into `result.shadowColor`. So the value is a colour, and the result object already calls it that. The sibling factory's javadoc also describes the same slot as the mask colour (遮罩颜色).

The mismatch matters because this method already has a mode: `projectionLabel` decides between no effect, a full mask, or per-view shadows. A reader seeing both `maskMode` and `projectionLabel` could easily assume `maskMode` picks the mask style and pass a small enum-like number. The result would be an odd colour, not an error. The sibling builders show the same problem under different names: `type` in the two `LockScreenLayoutBuilder` methods, `effectColor` in `SmartTypeSettingLayout.createLayout`, and `maskColorId` in `LockScreenViewFactory`. `maskColorId` even suggests a resource id rather than a colour value, which it probably isn't, given it is forwarded unchanged into the same `setMaskAlphas` and `setShadow` calls.

I'm choosing `shadowColor` over something like `maskColor` because that is the name of the `LayoutResult` field the value ends up in. Using the same word for the input and the output makes the flow obvious. It also gives all the builders one vocabulary, so they stay consistent with each other. I'll rename the other builders' parameters the same way.

Two comments in the mask and offset section are stale as well. One says "maskSpace uses the same formula", but the value it describes is `result.maskHeight`. The other says "xOffset is a fixed -24dp", but the assignment is to `result.offsetX`. Both should name the real fields so someone searching for them lands in the right place. While I'm in the neighbouring files, I'll also tidy a few local names that don't say what they hold. Examples are `dividerLineUpLayout`, `mMaskAlphaView`, and `textLayout`, which actually holds the copyright text.

This is a rename only, so the risk is mostly in what I might miss. Java arguments are positional, so existing callers keep compiling and passing the same value into the same slot. I still need to check every use inside the method body. A leftover `maskMode` reference would fail to compile, so the compiler will catch that. Other `maskMode` identifiers elsewhere may mean something different and should not be touched blindly. Javadoc `@param` tags must be updated with the parameter names, or they will silently document names that no longer exist. I'll also look at the callers to confirm they already pass a colour value here. If one passes something mode-like, that is a separate bug worth noting, not something to paper over.

Since behaviour shouldn't change, a test should pin down the existing contract. With `maskEnabled` true and `projectionLabel == 1`, `result.shadowColor` should equal the colour passed in, and `result.maskHeight` should be non-zero. In the branch that ends up setting `result.maskHeight` to 0, the result should say so. When `projectionLabel` is neither 0 nor 1, the same colour should reach the views' shadow setting. Running the same checks against `createSpecialContent` and `createMaskContent` would show all the builders treat the argument identically.